On the sponsor amount keyboard, entering or pasting an amount with several leading zeros (for example "007") can crash or leave the cursor in the wrong place once the zeros are stripped. The cursor should always land at the end of the cleaned amount, without errors, for both C1 and C2 money types.

In the text-change handler, when `moneyType` is "C1" and the text starts with "0" and is longer than one character, I call `amountInput.setText` with the first character dropped. "C2" does the same unless a "." follows the zero. Then I set the selection to `s.length() - 1`, which assumes `s` is still the old text. But `setText` fires the watcher again, probably re-entrantly, and that nested pass can strip another zero. By the time control returns, the field may be shorter than `s.length() - 1`. With "007", the field ends up as "7", but the selection index is still 2, which is past the end.

The fix is to read the real length from `amountInput.getText()` after `setText` returns, so the cursor goes to the end of whatever the nested passes left. Adjusting the arithmetic on `s` would not work, because the number of extra stripped zeros is not known at that point. The C2 guard leaves inputs like "0.5" alone. Tests should cover "007" for C1 and "000.5" for C2, checking the final text and that the cursor sits at its end with no exception.